When EditDynamicActivity saves a compressed image to a file and writing fails partway through, the output stream stays open. The file handle leaks each time this happens. The stream should always be closed, whether the copy succeeds or fails, and the existing cleanup on error should be kept.

In EditDynamicActivity, the save routine creates the file and opens a FileOutputStream. It then wraps baos.toByteArray() in a ByteArrayInputStream and copies it across in a read/write loop. fos.close() is called only after the loop ends normally. If fos.write throws, the outer catch prints the trace and deletes the file, but the stream is never closed, so the descriptor leaks until finalization. I'll wrap the copy in a try/finally that closes fos. The same pattern is being applied to the save helpers in BaseUtil.

I'm not using try-with-resources because that would mean reshaping the declaration. A plain finally keeps fos in the same place and leaves the outer catch, including file.delete(), unchanged. If close itself throws, the outer catch still handles it.

A test should make write throw and then check that the stream was closed and the file deleted.